The slide finder dialog no longer builds against the reworked presentation and document APIs. The slide classes have moved packages. The window's document-manager and loader entry points are gone. The file dialog, document and part accessors have new names. The dialog's behaviour should stay as it is: browse for a presentation or template, list its slide titles, and insert the chosen slides into the current presentation, keeping source formatting when asked. Until it compiles and is wired to the current APIs, the slide finder is unusable.

Right now the dialog imports ImageFrame and SlideRef from app.collab.slide, but those classes now live under app.present.collab.slide. The constructor reads the page size through app.getActiveModel(). When it inserts slides, it finds the command target by walking model.getOwner().getDocument().getControl().getCommandTarget(). It sets the source document through getDocumentManager(), and it opens files through the main control's loader with openFile and openDocument. None of these line up with the current surface, so the fix here is mostly retargeting each call. The logic around them stays as it is.

For the page size I plan to ask the context for its document model instead of an active model. AppContext2 now exposes a model that is the context's presentation when there is one, and otherwise a model the context keeps for itself. That means pageSize is never read from a null model at construction time. The file dialog's title setter is now setTitle, and the approve text and button calls stay unchanged.

In the two insertion paths, the command target now comes from app.getMainControl().getActionRouterState(). The old chain through the model's owner probably no longer exists in this shape, and the router state is what the main control tracks for the active window anyway. The check for an AppContext2 instance stays, so the method still returns false when the target is anything else. The source document is now model.getDocument(), set through getDoorManager(), and it is cleared to null again after insertSlides. The AppContext2 slide editor copies each slide's title and hidden state, skips null refs, and does nothing when the target is the source model. Inserting from the current presentation into itself therefore becomes a no-op, and I should keep that in mind when testing.

Opening files goes through FileCopier.loadDocument(app.getMainControl(), file, false) for both type 1 and type 29. In the type 1 branch, the countPages check for 6 stays. There I still build a two-element array so that the code after it, which reads y[1], keeps working. One consequence is that y is never null any more, so the y != null test always passes, and a failed load simply yields a null doc. The finally block still runs afterOpen only when doc is non-null, now through getDoorManager(). I pass file rather than sf, and I need to check that file holds the same path that sf is built from.

The door manager's getDocuments() now returns a collection instead of an array. I convert it with toArray into a Document2[], which keeps the existing index loop and the case-insensitive path comparison intact. The slide-title scan reads the document's parts through getParts() in place of getEntries(), and it still casts each element to ChangeLog. I should confirm that getParts() returns ChangeLog elements in slide order.

A test should open a small presentation and check that getSlideTitles returns its titles in order. It should insert a subset of slides and assert that the target's slide count grows by that many, with titles and hidden flags copied. It should confirm that setSourceDocument is null again afterwards, and that an already-open file is matched by path regardless of case. It should also check that a load which fails leaves afterOpen uncalled.